The device-info helper cannot yet answer three things that the new behaviour-event upload code and its request parameters need: the Android release string, what kind of connection is in use (wifi, the mobile access point name, or offline), and the phone's IMEI. Callers need these available as simple values that never throw. An offline device, a missing system service or a system that withholds the IMEI should each give a plain fallback value, not a crash.

Today the class offers display metrics and the base report parameters, but nothing about the OS release, the network or the phone identity. I will add a constant holding Build.VERSION.RELEASE, a network helper that takes a Context, and an IMEI getter that uses the app context. The network helper asks ConnectivityManager for the active NetworkInfo. A null manager, a null info or a network that is not connected all return "none". TYPE_WIFI returns "wifi". For other networks it uses the extra info, which is the APN on mobile. When that is null or empty it falls back to the type name. I lowercase the result with Locale.US so that an odd default locale cannot change letters. NetworkInfo is deprecated, but it still exposes the APN, which NetworkCapabilities does not.

From Android 10, getImei throws a SecurityException for ordinary apps, so I catch RuntimeException and return "", and I also map null to "". getImei needs API 26, and the project's minSdk still needs a check. Tests should cover offline, wifi, a mobile network with an upper-case APN, a mobile network with no extra info, and the IMEI call returning "" without permission.